When a wallet coroutine is cancelled, for example because the screen's scope goes away mid-restore, mid-UTXO-load or mid-reward-address save, the cancellation is caught like any other error. The user can then see a bogus error message, and the coroutine keeps running instead of stopping. Cancellation should stop the work quietly. The restoring flag must still be cleared, and real failures should still be reported as before.

In WalletViewModel, the restore flow and the UTXO loading both wrap their work in a runCatching-style block, and the onFailure handler turns any Throwable into a user message through report(). useForRewards catches Throwable and returns its message as text. A CancellationException is a Throwable, so it gets swallowed. The state gets a message like "StandaloneCoroutine was cancelled" or similar, and structured concurrency is broken because the cancellation never propagates. In useForRewards the caller would also get a string back after it has been cancelled.

I could drop runCatching in favour of try/catch everywhere, but the smallest fix that keeps the structure is to check for CancellationException first and rethrow it. In the restore path I still clear restoring before rethrowing. Otherwise the UI could be stuck showing a spinner if the state outlives the job. The UTXO path has no flag to reset, so it only rethrows. In useForRewards I add a catch clause for CancellationException ahead of the Throwable one and update the comment so it no longer promises that nothing is thrown. A test should cancel each job mid-flight and assert that no message is set, that restoring ends false, and that useForRewards propagates the cancellation. Callers of useForRewards probably need a look to make sure they don't assume it never throws.